The user and content models now expose flags such as logged-in status as function calls rather than properties, so the analytics reporting no longer builds. The analytics integrations should compile against the updated models and keep reporting the same values and gating as before.

In NewRelic, createDefaultProperties reads user.isLoggedIn as a property and stores it under "isLoggedIn". The in-home event also reads user.value.isLoggedIn to skip logged-out users. The User model now probably exposes isLoggedIn() as a function, so these property reads fail to compile. I could add extension properties that wrap the new calls and leave every caller as it is. I would rather call the function directly, as the model intends, so there is one accessor and no shadowing. The behaviour stays the same: the recorded value and the early return both depend on the same boolean. The two reads of user.value, noted in the comment, remain as they are. Fixing that race is a separate matter.

The same migration applies elsewhere. Adobe, States, MediaAnalytics, Conviva and the analytics helpers use isLoggedIn, isOutOfHome, isLive, isMasterAccount and isOptikAccount, and each needs the call form. While I am in the helpers, I will replace the deprecated toLowerCase(locale) with lowercase(locale). Other callers in files I have not touched still need a look. A test should check that "isLoggedIn" carries the user's actual boolean and that the in-home event is not sent when the user is logged out.